The label/value layout code refers to its Compose and Kotlin dependencies through short, unclear package names such as p1, do_ and com.bumptech.glide.g_2. The measure policy, and the placer lambda it hands to layout, are hard to read and review because nobody can tell at a glance that these are Compose's Measurable, Placeable and MeasureScope, Kotlin's null checks, or a float-to-int rounding helper. I want these references to name the real library APIs so the code reads as ordinary Compose layout code, with no change to how the label and value are measured and placed.

LabelValueMeasurePolicy finds two children by layout id. It walks the measurables once for "Label" and once for "Value", and it throws NoSuchElementException with "Collection contains no element matching the predicate." when either is missing. It measures both, computes labelY and valueY from ratio, and returns a layout whose placement block is a LabelValuePlacer. The types come in from p1, the parameter checks and equality tests go through do_.Intrinsics, and the height is rounded through com.bumptech.glide.g_2.n. None of those names tells the reader what they are, which is the whole problem.

My plan is to point each reference at the library type it stands for: androidx.compose.ui.layout for Measurable, MeasureResult, MeasureScope and Placeable; kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual; and kotlin.math.MathKt.roundToInt for the rounding of max2 into the layout height. The class's own implements clause still says p1.MeasurePolicy. Helpers like androidx.compose.ui.layout.a_2.a and g.c_2.a also keep their current names for now, because I'm not confident enough about what they map to, and they need a separate look. Renaming only the parts I can identify for certain seems better than guessing at the rest.

The same vocabulary has to change in LabelValuePlacer, or the two classes stop agreeing on Placeable. There, p1.Placeable becomes the Compose Placeable, do_.Lambda and co.Function1 become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, the two Y offsets are rounded with roundToInt, and the return value becomes kotlin.Unit.INSTANCE. Other layout and composable files, such as StackedMeasurePolicy and RecentlyViewedPropertiesKt, use the same p1, do_ and qn style names and are being moved over in the same pass so the imports stay consistent.

The behaviour has to stay the same. The rounding helper is probably round-to-nearest, and that matches roundToInt. If it is not, heights and offsets could shift by a pixel, so a test should pin this down. It should measure a Label and a Value child at a couple of ratio values and check that the reported height equals max2 rounded and that both children land at the rounded labelY and valueY. It should also check that a missing Label or Value still throws NoSuchElementException, and that the Unspecified path still raises IllegalArgumentException with the same message.